Kotlin callers still reach app-level utility data through Java-style getter calls, such as AppUtils.getAppName(), getPolicyUrl(), getAgreementUrl() and getAppConfig(). Now that the utility and application classes expose these values as Kotlin properties, the splash screen's policy dialog and its location handler should read them as properties, like the other screens. That keeps call sites consistent and lets the code build against the new API.

The splash screen reads four values through getter calls. The policy dialog builds its welcome text from AppUtils.getAppName(). Its two clickable spans open AppUtils.getAgreementUrl() and AppUtils.getPolicyUrl() in the web view. onLocation reads AppUtils.getAppConfig() to check useVerifyCode. AppUtils is being moved to Kotlin-style properties, and the register, mine and customer-service view models and MyApplication are switching to property access alongside it. If the helpers are now Kotlin properties, the old get-calls probably no longer resolve from Kotlin. So this file has to follow: appName, agreementUrl, policyUrl and appConfig.

I won't keep deprecated wrapper functions around. The other callers are already being converted, and a single access style is the goal. Behaviour should stay exactly as it is. appConfig stays nullable, so the useVerifyCode == true check still treats a missing config as false. The MMKV policy_shown guard and the span wiring stay untouched. Other Kotlin or Java callers of these helpers still need a look. Java callers would use the generated getters, whose names may differ from the old methods for is-prefixed properties. A test should confirm that the dialog text still contains the app name, that both links open the same URLs as before, and that onLocation still goes on to navigateToNext when useVerifyCode is true.